Two problems show up in the file browser. When a folder holds an APK, its icon appears as a thumbnail, but the APK file probably stays open afterwards, so every folder with APKs can leave open files behind. In the Copy/Move folder chooser, the list of entries changes while the next folder is still being read, before the list view is told about it. What the list draws and scrolls by then no longer matches its data, which can break or crash the dialog. Both need fixing, and tests should guard against them coming back.

In the folder chooser, updateDirectory runs an AsyncTask. Its doInBackground clears mySubdirs and refills it straight from getDirContents(myDir). mySubdirs is the list the adapter was built on, and it is changed on the worker thread. The adapter's count therefore changes right away, while the ListView still holds the count from its last notification. That notification only comes in onPostExecute through notifyDataSetChanged. Between the two, the view and the adapter disagree, and Android's ListView treats that as an error. The fix is to read the folder into a local list in doInBackground and move the clear and addAll into onPostExecute, on the UI thread, just before the notify. I keep refilling mySubdirs in place rather than giving the adapter a new list, because the adapter is tied to that list and swapping it would mean rebuilding the adapter as well.

The test for this has to stop the task between its background half and its UI half. With ShadowPausedAsyncTask.overrideExecutor set to a PausedExecutorService, tapping "sub" only queues the work. background.runAll() then runs doInBackground, but the main looper has not yet run onPostExecute. At that point, list.getCount() must equal list.getAdapter().getCount(). Afterwards I restore the default executor, settle the looper, tap OK, and check that sub/a.jpg exists, so the copy still goes into the folder that was chosen.

For the APK, I build a small zip in sub with res/drawable-mdpi/icon.png taken from a test photo and check that item("app.apk") gets a thumbnail. To prove the file is closed again, I list /proc/self/fd, resolve each link with readSymbolicLink, and assert that none points at the APK's canonical path. It has to be the canonical path because the links resolve to real paths, and the temp folder may sit behind a symlink. A descriptor can close between the listing and the readlink, so the helper returns an empty string on IOException instead of failing. This check only works where /proc exists, which holds for the Linux hosts the Robolectric tests run on. The thumbnail code probably opens the APK as a zip, or through the package manager, and never closes it. That code still needs a look so the fix closes the archive even when no icon is found.

The test class needs new imports: ListView, R, IOException, Path, Stream, and the two Robolectric classes for pausing AsyncTask. The same pausing pattern probably fits other dialogs that fill lists in the background, such as the keyword dialog, so those are worth checking too.